The quiz screen has several lifecycle and resource problems. Once a player picks an answer, the question timer keeps running. When it runs out, the already-answered question is handled as a timeout, so the player can lose coins they earned. Each new question creates a fresh timer sound without freeing the old one, so media players pile up. When the activity is destroyed, the sound player is not freed and a background timer keeps going. A failed question download leaves the loading dialog up forever with no message. All of these should be fixed so the quiz behaves predictably and does not leak.

Right now each of the four answer click handlers makes the next button visible and scores the choice, but none of them touches countDownTimer. The countdown keeps ticking after the player has answered. When it reaches zero it probably runs the timeout path, which can take away the coins the answer just earned. So a correct answer followed by a few idle seconds can end up looking like a miss. The simplest fix is to cancel countDownTimer at the top of each answer handler, next to where next becomes visible. A test that clicks the right answer and then idles the main looper well past the countdown should still show a coin value of 5.

The sound has a related problem. A MediaPlayer that has been stopped cannot start again without being prepared, so the code already creates a new one from R.raw.timer_sec before each question's sound. It never releases the old one. In the path where the interstitial is destroyed and in onError, the old player is only stopped. In onInterstitialDismissed it is not even stopped. Each old instance keeps its native resources. I will call mPlayer.release() right before each reassignment. I prefer that to reusing one player with stop() and prepare(), because the code already depends on MediaPlayer.create and keeps it. A released-then-recreated player matches that pattern with the least change. I will also update the nearby comment so it says the player is released first. A test can record every player through ShadowMediaPlayer's create listener, click an answer and then next, and check that two players exist and the first is in the END state.

The teardown method already cancels countDownTimer when it is set and stops mPlayer, but it does not release mPlayer. It also leaves the field named timer running. The test setup uses java.util.Timer, so timer is probably a java.util.Timer that could keep firing tasks against a dead activity. I will add mPlayer.release() after the stop and then timer.cancel(). Timer.cancel() is safe to call more than once, but I still need to check that timer is always assigned by the time destroy runs. If it can be null, this call would throw. The test can destroy the controller, read the timer field by reflection, and check that scheduling on it now fails, since a cancelled Timer rejects new tasks.

Finally, the Volley error listener in the question request is empty, so on a network failure dialog1 stays up with nothing to tell the user what happened. I will dismiss dialog1 there and show a short Toast with error.getMessage(). The message may be null for some Volley errors. Toast.makeText should accept a null CharSequence, but it would be worth checking whether a fallback string reads better.

The interstitial callbacks probably run only after the earlier player has been assigned, so the release calls there should not meet a null mPlayer. Still, I want to confirm the order in which mPlayer is first created against those ad callbacks.